In AspectRatios.isValidResolution, the VGA resolution is read into a local variable at the top of the method, before the null check, even though it is used only once later. This obscures what the method compares against. The method should read directly, with behavior unchanged.

Right now isValidResolution assigns SizeUtil.RESOLUTION_VGA to a local named size2 as its first statement. It does this before checking whether rational is null, and it uses size2 only once, where the size's area is compared against SizeUtil.getArea(size2). The name size2 says nothing, and a reader has to look back up the method to learn that the threshold is VGA's area. I'll drop the local and pass SizeUtil.RESOLUTION_VGA straight into getArea at the comparison. That keeps the strict less-than test as it is. Sizes whose area is below VGA are still rejected unless their ratio matches exactly.

This is a pure readability cleanup. The static field is read the same way, only later, so nothing observable changes: the null-rational return, the exact-ratio shortcut, and the remaining width/height logic stay the same. Existing tests should pass unchanged. A useful test would pin the boundary: a size exactly at VGA area passes the area check, one pixel short fails, and a null rational returns false.